The leaflet landing page fails to build because the leaflet fragment now needs a remote config handle as well as the leaflet link. Opening a leaflet from the landing page should keep working, with the fragment given the remote configuration it now depends on.

When the leaflet link is not blank, the landing page fragment opens the leaflet by creating a LeafletFragment from the link alone and adding it to the main content frame. Only then does it set the activity's leaflet-webview flag, as the existing comment says. LeafletFragment's constructor probably now takes a FirebaseRemoteConfig ahead of the link, so the single-argument call no longer matches. I'll pass FirebaseRemoteConfig.getInstance() at the call site and add the matching import.

The class is a DaggerFragment, so injecting the config would also be an option. It would mean checking the Dagger module for a binding I haven't confirmed exists, though, and the singleton is equivalent for a one-off construction. The blank-link guard and the flag and toolbar ordering stay as they are. A test should confirm that a non-blank link still adds the leaflet fragment and sets the flag, and that a blank link adds nothing.